Several PSI implementation classes assign a value to a local variable only to return it on the next line. This is the redundant-local pattern that inspections flag. The returns should be simplified so the code reads more directly and the warnings go away, with behaviour left unchanged.

In RVariableBindImpl, the pattern getter checks that the first child is valid and throws IllegalStateException otherwise. It then casts the child into a local named expression and returns that local. The identifier getter stores getLastChild() in a local before passing it to ObjectUtils.tryCast. The same store-then-return shape appears in the rescue-mod statement getter, the empty list-of-expressions getters and the array-indexing helper. I inline each value straight into the return. I don't extract a helper or rename anything, because the locals carry no information beyond the call itself.

Semantics have to stay identical. The guard and throw before the cast stay where they are. tryCast still returns null when the last child is not an RIdentifier, for example an error element. The indexing getter still falls back to an empty list rather than null. Existing tests on these PSI accessors should pass unchanged. At most, a check that a trailing non-identifier yields null would pin that edge.